The custom map info window in the treasure-hunt screen is confusing to read. Its button view is called btnMemo even though it is the "start find" button, and the findViewById results carry redundant casts. Clean this up so the code says what it does and stays maintainable.

In getInfoWindow I inflate R.layout.map_info_window and look up two views: the title TextView and the button with id btn_start_find. The button variable is named btnMemo, which suggests a memo feature, so anyone reading the click handler that gates on UserManager.checkLogin can't tell what it starts. The explicit (TextView) and (Button) casts are also noise. With a generic findViewById the target type is inferred, assuming the project compiles against an SDK whose findViewById is generic, which I still need to confirm. I'll rename the variable to btnStartFind so it matches the view id, and I'll drop both casts.

Behaviour must not change. The title is still set from marker.getTitle(). Both branches of the targetMarker == null check still call setText with an empty string. The same listener is still attached. I'm not touching that odd identical branch logic here. No test needs new assertions. A build plus a quick check that the info window shows and the button still responds is enough.